SessionLifeCycleEventBus.observe() returns a stream wrapped in an unclear type, h_2, instead of the standard RxJava Flowable. Callers need a plain Flowable<SessionLifeCycle> that they can compose with ordinary RxJava operators. The other event buses and DAOs in the SDK should expose Flowable the same way.

Right now observe() takes the PublishSubject events, turns it into a Flowable with BackpressureStrategy.BUFFER, and then passes that through h_2.wrap, so the public signature says h_2<SessionLifeCycle>. The wrapper type's name doesn't explain what it adds. It also leaks an odd type into the API, and callers probably have to unwrap it or depend on it. The bus already produces a Flowable, so the simplest fix is to return it directly with a Flowable return type and import io.reactivex.rxjava3.core.Flowable in place of Pg.h_2.

I keep BUFFER exactly as it is, so unbounded buffering for slow subscribers is unchanged. The same swap applies to MarkerEventBus, AppEventBus, SessionStateEventBus (which keeps LATEST), the DAOs, and the StreamBroadcaster interface. Any caller that relied on h_2-specific methods still needs checking. A test should confirm that observe() emits every event passed to the bus's publish method, in order, as a Flowable.